The feedback screen test `pictureSheetOpenWhileTheScreenIsRecreatedCloses` does not let the activity lay out its picture grid the way it would on a real device. It forces a size on the RecyclerView by measuring and laying it out by hand with fixed pixel values. This bypasses the real window and layout pass, so the test says little about how the grid behaves on an actual screen, and it breaks easily. The test should run against a realistic, declared screen size and let the normal layout happen before it taps the grid items.

Right now the test builds `FeedbackActivity` with `Robolectric.buildActivity(...).setup()` and grabs the `recyclerView`. Before each tap it calls `grid.measure` with EXACTLY specs of 1080 by 4000 and then `grid.layout(0, 0, 1080, 4000)`, so that `findViewHolderForAdapterPosition(0)` returns a bound holder. This happens once before the first click, which opens the picker, and again after `JobWaits.waitFor` sees the picture reach `UploadStatus.FAIL`. The hand-made layout skips the real view hierarchy. The grid gets a size that has nothing to do with its parent or the default Robolectric display, and any layout request the adapter posts, such as after the item changes to FAIL, is handled out of band instead of through the normal traversal.

I want the framework to do the layout. I'll pin the device with `@Config(qualifiers = "w400dp-h800dp")` so the window has a known, phone-like size. In both places where the test forces layout, it will instead run `shadowOf(Looper.getMainLooper()).idle()`, which lets the pending traversal run on the main looper and bind the visible holders. `Looper` and `shadowOf` are already used later in the test, and I'm adding the `Config` import. The class probably runs in paused looper mode, since it already idles after the second click. That idle call is what makes this approach work.

Sizing the grid by hand at 400dp instead of 1080px would still skip the real traversal, so I'm not doing that. One edge case remains: position 0 has to be visible at 800dp height, which it should be as the first item. After the FAIL status, the idle must process the rebind so the second click hits the updated holder. The test should still check that the `feedback_image_action` fragment is present after that click.